Edits made through tasks that can't undo themselves, such as changing a reaction in its dialog, currently wipe the whole Edit > Undo history. The user can't take back that edit, and can't take back anything done before it either. Any task run through the task manager should be undoable and redoable from the Edit menu. Losing earlier history past such a task is acceptable if needed, but the task itself must be reversible. Without this, a mistaken dialog edit can only be fixed by hand or by reopening the file.

Right now `exec` runs the task, clears redo, and pushes it onto `d_undo` only if `task.isUndoable()`. Otherwise it clears `d_undo` entirely. So a non-undoable task leaves nothing to undo, and it also throws away the history before it. The class comment even documents this. Dialog edits like the reaction FYI and suppression change are probably of this kind, so they break undo.

Rather than making every such task implement its own undo, I can capture the whole model before and after the run and wrap that in an `AUndoableTask` whose `undo` restores the "before" bytes and whose `run` restores the "after" bytes. PyroMod's save path already serialises the model. I'll split the container-writing part of it into a `write(OutputStream)` method so I can write to a byte array, and have it flush rather than close the stream so `save` still owns closing the file. Restoring goes through `openModel` with an `EltaBexObjectInputStream` over the bytes.

Restoring replaces the model's objects, so older undoable tasks would hold references to objects that no longer belong to the model. That is why the earlier history still has to be dropped: I clear `d_undo` and then push only the snapshot task. IO failures against a byte array are unexpected, so I wrap them in `UncheckedIOException`. The undoable path has to keep its old behaviour. I'll update the class comment, and the test should undo the dialog edit, check the FYI is back to empty, redo it, and re-fetch the reaction, because redo swaps in new objects.